The cast introduction dialog that appears before a user first casts only shows a 确定 button. It does not explain what casting needs. Users should learn, before confirming, that the phone and TV must be on the same WiFi (手机和电视连接同一个WiFi).

When the route interceptor first stops a cast, it opens CastIntroduceDialogActivity. Pressing btn_confirm there lets the route pass and records isCastConfirm in PrefStore. The dialog's text does not tell the user the one condition casting depends on, which is that both devices share a WiFi network. Without that, users probably confirm and then wonder why no TV ever shows up. The fix belongs in the dialog's content, most likely its layout or string resources, which I still need to check. I don't want to put a hint elsewhere, such as the device search screen, because the point is that the requirement is stated before the user says yes.

In CastRouteInterceptorTest, after setting up the dialog and before clicking confirm, I'll collect every text under the decor view with StudyCenterTestSupport.texts. I'll assert that the collected text contains "手机和电视连接同一个WiFi". Checking the decor view rather than a specific view id keeps the test independent of how the sentence is laid out. The existing checks still pin that confirming passes the route once and sets isCastConfirm.